On the home screen the banner ad loads but never shows, and the ad-free button stays hidden when ads are on. After the screen is closed, a static reference probably keeps it alive. Ads should appear properly, and a destroyed home screen should not linger.

When ads are enabled, the banner setup builds banner_adRequest and calls loadAd on ad_mob_banner_view, but nothing makes its container visible. The ad_layout RelativeLayout is probably hidden by default in the layout, so the banner loads into a view the user cannot see. I will look up rel_ad_layout there and set it and img_ad_free to VISIBLE before loading. The other screens need the same visibility fix. For onActivityResult, I will hand the result to buyHelper without falling back to super.onActivityResult. It still returns early when buyHelper is null.

The static home_activity field keeps pointing at the activity after it is destroyed. I will add onDestroy and clear the field only when it still equals this. A newer instance may already have replaced it after a rotation, and clearing it blindly would drop the live one. A test should check that the ad container is visible when ads load, and that destroying an old instance does not null out a newer home_activity.